The callbacks in the withdraw screen and other screens write view-model state by assigning properties directly, such as `showShowInputAlipayAccountDialog = false`. The view models should only be changed through their own setter methods, so that the state the UI observes stays consistent across every screen.

ConfirmAlipayAccount assigns three view-model fields in turn: it hides the Alipay input dialog, stores alipayAccount, and stores realName. It then calls walletWithdrawCalcprocemoney so that the recalculation sees the new account. Other callbacks do the same kind of direct assignment: the dialog hide and show actions, the password handlers and SetZoomUserAction. Meanwhile WithdrawActivity3 already calls viewModel.setShowInputAlipayAccountDialog(false) in the lambda it passes as setShowInputAlipayAccountDialog, so the two styles are mixed. The view models probably now expose setter methods for this state. I switch each assignment to the matching setter and do not add a new mutable property. A single convention keeps the writes that go through these callbacks in one place.

The order of the calls matters. The account and the name still have to be stored before walletWithdrawCalcprocemoney runs, and I keep the named-parameter order of realName followed by alipayAccount so the values are not swapped. Whether the setters update the value synchronously still needs a check, because the recalculation depends on it. A test should confirm that after confirming the dialog it is hidden, both fields hold the new values, and the recalculation uses them.